The camera screen can crash during swipe gestures. Sometimes a fling or scroll arrives without its starting touch event, and the gesture handler then reads coordinates from nothing. Such gestures should simply be ignored so the camera keeps running instead of crashing.

Right now `onFling` and `onScroll` in `UseCameraGestureListener` read `e1.getX()` and `e1.getY()` straight away to work out the swipe deltas. Android can deliver these callbacks with a null first event. This probably happens when the down event was consumed elsewhere or the gesture detector lost track of it. In that case the call throws a NullPointerException and takes down the activity.

Without the starting point there is no meaningful delta. So the right move is to bail out early and return false, which reports the event as unhandled. I don't want to substitute `e2` for the start, because that would fake a zero-length swipe. The guard goes in both methods, since both compute deltas from `e1`. A test should send `onFling` and `onScroll` a null first event and check that each returns false without throwing. It should also check that the exposure bar stays as it was.